The event test for the gate scenario reads the removed flag straight off event slots, and it assumes that a spawned event sits in the last slot. The removal accessor on EffectManager is being dropped, so the test has to check outcomes the way the game exposes them: removed events are gone, and a survivor can be found by its type.

Today the test keeps the indices returned by add for the 102 block and the 109 strong object. After the gate activates, it asserts isRemoved on both. It then checks that the last slot, found through getCount() - 1, has type 109 and variant 0. That ties the test to internal slot layout and to a removal accessor on EffectManager that I am removing. The last-slot check also holds only if nothing else is appended after the replacement object.

I'll stop storing the indices. After activation I call game.events().compact() so flagged entries are actually dropped. Then I assert that game.find(102) returns -1 and read the variant through game.find(109). This probably assumes compact drops every entry flagged removed and that find returns the first match of a type, or -1 when there is none. Both of those still need a look. If compact left the original 109 slot in place, find could return the wrong one. The test should pin down that the block is gone, that a 109 with variant 0 exists, and that the tile and hero-variant assertions are unchanged.